The cursor-mapping code in CursorMapper is hard to read. It leans on helpers with misleading or opaque names. Protobuf blobs for location datapoints and session metadata are parsed through something called an enum parser. A hash map is sized through a fragment utility. The immutable map builder is driven through single-letter methods. Anyone reading or maintaining these cases has to look up each helper to learn what it does. Please make these call sites read as what they actually do: proto parsing, presized map creation, and map building. Behaviour should stay exactly the same.

CursorMapper's apply switches on a case number and turns cursors into domain objects. In the location-point and session-metadata cases, it reads a blob column and hands it to EnumParser.M together with a DEFAULT_INSTANCE. That call is really a protobuf parse, but the name says enum. Case 6 builds its failure map with FragmentUtils.bj(count), which appears to create a hash map presized for the cursor's row count. Case 8 fills a map builder through e(key, value) and finishes with d(true). None of these names tells a reader what happens.

My plan is to point each call site at helpers whose names describe the operation. The blobs go through ProtoMessages.parseFrom(DEFAULT_INSTANCE, bytes), which puts the prototype first, the way proto parse APIs usually do. That means swapping the argument order carefully at both sites. The hash map comes from Maps.newHashMapWithExpectedSize, and the builder uses put and build(true). I still need to confirm these helpers exist with exactly these signatures and semantics. I would rather call well-named helpers than inline the parsing logic here, because other mappers probably share it.

Behaviour has to stay identical in several places:
- the casts to LocationDataPoint and SessionMetadata,
- the getColumnIndex versus getColumnIndexOrThrow choices,
- the boolean passed to build,
- the handling of a null or corrupt blob, which must throw or recover the same way it does now.

Tests should check a few things:
- a cursor with serialized LocationDataPoint rows maps to LocationPoint entries with matching ids and payloads,
- session metadata rows round-trip,
- the dependency-failure and node-action cases still produce the same maps, including how duplicate keys behave, since build(true) must keep the same semantics that d(true) has now.